Several fragment helpers name their main parameter just `b`, for example the band request in the band description screen's modify call. That name says nothing about what the value is. These parameters should have names that describe their contents, so the request and retry paths are easier to read and maintain. Behaviour must not change.

In BandDesFragment, doHttpModifyBand takes a CreateBandRequest called `b` and passes it to viewModel.modifyBand. The failure branch dismisses the loading dialog and shows showRefreshTokenDialog, whose callback calls doHttpModifyBand(b) again with the same request. The one-letter name makes the retry hard to follow, since a reader has to look back at the signature to learn what is being resent. I'll rename it to bandRequest. It is a private parameter, so only its own body uses it: the modifyBand call and the recursive retry.

The same pattern shows up in BandNameFragment's doHttpModifyBand, MusicStylePreFragment's fetchData (which I'll call styles) and PhotoChooseFragment's excCropImage (which I'll call photo). I'll rename those in the same pass so the code stays consistent. Nothing about behaviour or the type changes, and the fragmentNotActive guards stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the retry resending the same request it did before.